In the theory screen, the vocabulary and grammar pages are not built reliably once their data arrives. When either request comes back empty or fails, the view pager may never be set up, or may be set up before the other half is ready. The pages should be built exactly once, after both requests have answered, whatever the outcome.

Right now getDataVocabulary observes the word response and then the grammar response through getLatestData. When the word data is null it clears checkDataWord and objectWord and returns early from the lambda. The grammar branch does the same when objectGrammar is null. Those early returns skip whatever comes after the when block, so an empty or failed half never reports that it is finished. Nothing coordinates the two asynchronous answers, and the pager set-up probably ends up depending on which one happens to arrive last. I am adding a small counter, theoryResults, together with onTheoryResult, which calls initViewPager once the count reaches 2.

Both observers call onTheoryResult after their when block for any state other than Loading or Idle, so success, empty and error all count. That is why the early returns have to go. I prefer counting results over checking checkDataWord and checkDataGrammar because those flags are false for both the empty case and the not-yet-answered case. The counter is per fragment instance, and the skip-when-cached path mentioned in the comment still needs a look: if a request is skipped, its observer may never fire and the count may stall. Existing initViewPager calls elsewhere also need checking so the pager is not built twice. A test should pin down that initViewPager runs exactly once for every mix of success, empty and error.